The store sales activities use vague or misleading local names for their request objects. In the sales report list screen, the request body is called `obj` and the result parser `rp`. The failure callback's first argument is named `issuccess`, which suggests a boolean flag when it carries an error code. The sibling detail screens have similar problems, such as a parser variable named after its own class, loop counters like `i1`, and a `menuUrl` that actually builds a chart address. I want these names to say what the values are, so the code reads plainly. Behaviour must not change at all.

In `StoreSalesReportListActivity`, both `loadInchargeShops` and `reportSales` follow the same pattern. They build a `JSONObject` called `obj` and a `NetResultParser` called `rp`, attach success, optional failure, and completion callbacks, and pass all of it to `NetWorkMgr.INSTANCE.execCommonHeaderCloudInterfaceVivoSw` along with a URL built from `documentCountUrl`. Nothing is wrong functionally. The names are the problem: `obj` and `rp` say nothing, and the `FailCallback` override in `reportSales` calls its first parameter `issuccess`. Another activity already calls that parameter `errcode` and falls back to showing it when `errmsg` is null, so it plainly carries an error code.

I'll rename `obj` to `json`, `rp` to `parser`, and `issuccess` to `errorCode`. I'm choosing `parser` because I want the same name across these activities. `StoreSalesDetailHorizontalActivity` currently names its parser variable `NetResultParser`, the same as its type, which is legal but confusing to read, so it gets `parser` too. In the horizontal activity, `menuUrl` becomes `chartUrl` because it loads the `lineChart` route. In `StoreSalesDetailActivity`, the loop counter `i1` becomes `i`, and `split1` becomes `yearMonthParts`. I'm not extracting a shared helper for the repeated parser setup, even though the pattern repeats. That would be a structural change, and I want this to stay a rename.

There is one edge case in `reportSales`. If building the request throws a `JSONException`, the variable keeps the empty object it was initialised with, and that empty object is still posted. The comment describing this has to be updated to name `json` rather than `obj`, so it doesn't point at a variable that no longer exists. The other comments I'm touching are already accurate and only need to follow the new names. In the horizontal activity, the reload comment and the comment about the trailing path separator stay as they are.

I also need to make sure no rename shadows or collides with something already in scope. In `reportSales`, the anonymous callbacks refer to `StoreSalesReportListActivity.this` and `errmsg`, and `errorCode` is unused inside the toast, so renaming it is harmless. In the detail activity, I should check that no other variable named `i` exists in the enclosing scope around the loop over the twelve labels, since shadowing there wouldn't compile.

Because this is a pure rename, a test should show that nothing observable moves. The URLs, the request bodies posted (including the empty-object fallback), the toast texts on success and failure, and the reload after a successful report should all stay identical. The horizontal activity's error toast should still fall back from `errmsg` to the error code. The label colouring and year visibility logic over the twelve months should be unchanged. A build plus the existing screens' manual checks should be enough.